Presentations decide between UML 2 and UML 1.4 notation by reading the "basic.show_with_uml14_notation" view preference. BasePresentation reads it through a different settings holder than the component figures and other view code do. Every place should read this preference from one source, so that the model layer and the figures always agree on which notation applies.

At present BasePresentation.isUml2Notation returns true unless SystemPreferences.viewList reports "basic.show_with_uml14_notation" as on. ComponentFigure and ComponentInstanceFigure are moving to AppContext.ViewList.getBoolean for the same key. ERViewElement and ProjectAccessorImpl read their view settings through AppContext.ViewList as well. If BasePresentation keeps using SystemPreferences, there are two routes to one preference. They can probably drift apart, for example if one holder is reloaded or replaced and the other is not, and then the presentation and its figure would disagree about the notation.

The fix is to read the key through AppContext.ViewList and import AppContext in place of SystemPreferences. The negated check and the true/false result stay exactly as they are, so UML 2 remains the default whenever the flag is off. I still need to look for other SystemPreferences.viewList callers. A test should set the flag on and off through AppContext.ViewList and check that isUml2Notation flips each time.